The mixed list adapter no longer lines up with the rest of the app. Its bind and create methods use a custom holder type and take a RecyclerView as the parent, not the standard RecyclerView.Adapter shapes. It still reads the old English field names on the timeline, FAQ and medicine models, which now use Spanish names. As a result it does not build and cannot be plugged into a RecyclerView. I want it to override the standard adapter methods, read the current model fields, and render every list kind exactly as it does today.

MixedListAdapter extends AdapterRefresher and switches on its own fixed viewType, not on the argument passed in. Kind 0 is rendered by code I am not changing. Kind 1 shows a timeline entry: number, date plus time, description and status, with an icon picked by an exact, case-sensitive match on the status. Kind 2 shows an FAQ title and text plus an action button whose handler gets the item and the holder. The medicine kind shows the name and quantity. It adds a "Novedad:" note for inactive items marked N when the description is one of the listed reasons, and hides the secondary line when the description is empty. Today onBindViewHolder takes a DeliveryRequestFragment, and onCreateViewHolder takes a RecyclerView and returns one. DeliveryRequestFragment is imported from app.base, and so is AdapterRefresher.

There are two causes. First, the holder and parent types do not match RecyclerView.Adapter, which binds a RecyclerView.ViewHolder and creates holders from a ViewGroup parent. With AdapterRefresher now a standard adapter base, the @Override methods have nothing to override. Second, ItemLineaTiempo, ItemPreguntaFrecuente and ItemMedicamento now expose numero, fecha, hora, descripcion, estado, titulo, texto, nombreMedicamento, cantidad and activo, so the old English names no longer resolve. The sibling adapters (AlistamientoAdapter, SolicitudAdapter, MultiViewAdapter) are being moved the same way, so this file follows that pattern.

I could keep a custom holder base and cast at the boundary. But the framework calls these methods with exactly RecyclerView.ViewHolder and ViewGroup, and the concrete holders (DetailViewHolder, HeaderHolder, PairViewHolder) are already cast per kind inside the switch. So the plain framework types are the simplest fit. I keep the parameter name recyclerView to keep the change small, but its type becomes ViewGroup, which needs the android.view.ViewGroup import. I drop the app.base imports. AdapterRefresher must then resolve without an import, probably from the app.adapters package. That still needs a look so the extends clause compiles.

The field renames are mechanical, but every occurrence has to move together. The long reason check on the medicine description repeats the field for each listed reason, and the lowercase note and the empty-description check each read it again. Missing one would either fail to compile or read a stale field. The literal status strings, the eight reason strings, the "Novedad: " prefix and the use of Locale.getDefault() all stay as they are. This is a type and name alignment, not a change to what is rendered.

Beyond this file, other places may still construct or reference DeliveryRequestFragment as a holder, or read the old model field names. Those need checking once the model classes are settled. Since the viewType comes from the adapter's fixed kind, the holder that onCreateViewHolder builds must still match the cast that onBindViewHolder makes for the same kind. Nothing here changes that pairing, but it is worth confirming after the signature change.

A test should bind each kind with sample data and check the text: timeline number, "fecha hora" joined by a space, description and status, and the icon for statuses such as ENTREGADO and for an unknown status. It should also check the FAQ title and text, and the medicine line as name, a space, then quantity. For medicines it should cover an inactive N item with a listed reason, where the note text is lowercased after "Novedad: ", and an item with an empty description, where the secondary line is hidden. A further check should confirm that onCreateViewHolder, given a plain ViewGroup parent, returns the holder class each kind expects.